The remote-control detail helper and several other stateless helper classes keep their operations as instance methods, so every caller needs an object that carries no state. The film and series sheet builders should be callable straight on their class, with each result staying exactly as it is today, so callers stay simple.

The film and serie builders in FicheTelecommande read only their arguments, plus EqualsUtil and TexteHorloge.INSTANCE. The private reprise helper is the same. None of them touches a field, so being instance methods only forces callers to hold an instance. I'm making all three static, and the same goes for the sibling helpers changing alongside, such as Json.texte, MessageErreur.ligne and DeviceClass. reprise has to become static as well, because the static builders call it and could not otherwise reach it. I could keep the instance form and go through a singleton, since TexteStockage still passes INSTANCE to TailleReference. But that would keep an indirection that carries no state here.

Behaviour must stay the same. reprise gives "" for a zero or negative position or a null clock text. film and serie accept either the main id or a version id. They return null when nothing matches, which is always the case with an empty version list. Call sites probably go through an instance today and still need a look so they can switch to the class. Tests should pin these match and null cases and the empty resume text.